The data binding classes for the save dialog and the other layouts look up view and tag ids through `R.Ids`. The rest of the project uses the resource id class under its standard name `R.id`. These bindings should refer to ids in that standard way so they are consistent with the project and resolve against the generated resources.

In DialogSaveBinding, the static block fills viewIdMap by mapping each layout id to a bindings slot: textView3 to 1, textView6 to 2, tvCancel to 3, tvSave to 4 and fr_ads to 5. The constructor also stores the binding on its root view with setTag keyed by dataBinding. Every one of these references goes through `R.Ids`, and the project's other resource references use the usual `R.id` nested class. So the fix is to change the qualifier at each site and leave the ids themselves alone.

The slot numbers and the order of the super call (5, 3, 4) stay exactly as they are. The same rename probably applies to SaveAdsBinding, LoadAdsBinding, ColorListBinding, EditDeleteBinding, CoverBinding, CoverProgressBinding, FavDeleteBinding and SettingsBinding, and maybe to other files too, so I still need to search the project for any leftover `R.Ids`. A test should check that inflating this dialog binds tvCancel, tvSave and the ad frame to the right fields. It should also check that getTag(R.id.dataBinding) on the root view returns the binding.